The item detail screen still uses the old names from the shared design and common UI code: the capitalised content-width value, the capitalised close icon, and the `color` argument on the circular icon buttons. Those shared pieces are moving to consistent lowerCamelCase names, and the button's background parameter is getting a clearer name. This screen needs to follow the new names so the project builds again. Its appearance and behaviour must not change: the same width cap, the same button backgrounds, and the same favourite toggling.

Today this screen imports `MaxContentWidth` and uses it with `widthIn` to cap the main column. It passes `color = colors.surface` to `CircleIconButton` for the speak and back buttons. The favourite button picks `colors.accent` or `colors.surface` through `color`, depending on `item.isFavorite`. The photo viewer's close button refers to `PlacedIcons.Close`. The shared code is being normalised, so none of these references will resolve. Top-level values become lowerCamelCase (`maxContentWidth`). The odd capitalised icon joins its siblings like `chevronLeft` and `pin` as `close`. The button's background parameter becomes `containerColor`, which separates it clearly from `tint` and matches Material naming.

I could keep deprecated aliases for the old names so callers move over gradually. The places, home and items tabs are being updated to the new names as well, though, so aliases would just leave two spellings around. A straight rename of every caller is cleaner. Each edit here is purely mechanical. The favourite button's conditional stays exactly as it is and only the argument label changes. The photo viewer passes its first three arguments by position, so only the icon reference changes there and the `tint = Color.White` and container setup stay untouched.

This screen has no `EmptyState` or `Chip` calls, so those other shared changes do not affect it. It is probably still worth searching the project for any leftover `color =` arguments on `CircleIconButton` and for `PlacedIcons.Close`. Beyond compiling, a screenshot or UI test should confirm three things: the detail column is still capped and centred on wide screens, the favourite button still switches between the accent and surface backgrounds, and the close button still appears over photos.